The rounded ripple background helper in AppUtil always uses a fixed corner radius of 15. Some screens, probably the other main menu being brought under test, need the same pressed/released colour background with a different corner radius. Callers should be able to choose the radius without changing how existing callers look.

Today setDualRippleBackground parses the pressed and released colours and builds a ColorStateList over the pressed, focused and activated states plus a default. It builds a RoundRectShape whose eight radii are all hard-coded to 15.0F and applies that shape to a ShapeDrawable. The only thing that stops reuse is that literal radius. Copying the method for another radius would duplicate the state and colour setup. So I'll move the body into a variant that takes the radius as a float and fills all eight corners with it. The old method will just delegate with 15.0F, which keeps current callers unchanged.

Every corner gets the same value, so per-corner shapes are still out of scope. Callers of the new variant still need a look to make sure they pass sensible values. A test should check that views styled through the old entry point still end up with a 15 radius. It should also check that the menu screen using the new variant still opens its pages when its rows are tapped.